When a block state string in a schematic palette is parsed, an entry with no "=value" and an entry whose value does not parse throw the same error from two separate places. Fold them into one check without changing what callers see.

Right now each comma-separated entry is split on the first "=" into at most two parts. The property is looked up on the block's state definition, and a null result throws "Unknown property". After that, a missing value throws "Invalid property value " plus the entry. Then the value is parsed with getValue, and an empty result throws that exact message a second time. The duplication is harmless, but it means two throws that must stay in sync.

I'll have the missing-value case produce an empty Optional, so a single isEmpty check covers both. That needs an import of java.util.Optional. Squeezing an assignment into a combined if condition would also work, but it reads worse. The unknown-property check still runs first, so an entry like "foo" with an unknown name still reports "Unknown property". A test should pin three cases. An entry without "=" throws IllegalArgumentException with "Invalid property value " plus the entry. An unparseable value throws the same exception and message. A valid pair still sets the state.